The test helper that says a view sits in its window checks only that the view has a height and that its bottom edge stays inside the root view. A view cut off by the parents that hold it, such as a list pushed partly off-screen under a bar or clipped by a scroll container, still passes. The check should also fail when part of the view is hidden that way. That matters for screens like package lists, stay detail pages, review lists and the notification centre, where the last items must be reachable.

Right now assertInWindow reads the view's location with getLocationInWindow and asserts two things: the height is positive, and the top plus the height is no more than the root view's height. That compares the view only with the whole window. A parent smaller than its child, or a parent pushed down, can clip the view's bottom, and the check never sees it. The view "fits" by arithmetic, but the user can't see or tap its lower part.

I'll keep the existing window-bounds condition and add a second one: getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. Any clipping of the view's top or bottom by an ancestor then shows up as a shorter rect. I'll put the visible rect in the failure message so a failure shows how much was cut. Tests in other classes will then call this helper on the view pager, the review list, the nested scroll view and the section lists. On the stay detail page the app bar has to be collapsed first, or its offset would count as clipping.